The home grid's list items are moving into the shared model package, which the sync builder and the batch update job also use. The grid's diff callback still imports the old item classes. It also declares its positional (kind 2) constructor to take only an ArrayList for the new list. Callers that hold a plain List, such as the built grid or a test's Arrays.asList, cannot use that constructor. The callback should compile against the model items and accept any list.

TileDiffCallback imports MemberItem, MemberListItem, PlaceholderItem and SingleTileItem from app.tiles.items. Those types now live in app.tiles.model as a sealed class with getPosition and isSameItem, so the imports have to point there or the file stops compiling. The kind 2 constructor stores its arguments in oldList and newList and sets kind to 2, but it declares the second argument as ArrayList while the first is already a plain List. Nothing in the assignments depends on ArrayList. Narrowing is only a burden for callers, who would otherwise have to copy into an ArrayList.

I could keep ArrayList and make callers convert, but widening to List is simpler, and it makes the parameter match the first argument. Passing an ArrayList still works, so existing call sites are unaffected. I leave the comparison branches alone. The kind 1 test should pin down that cells match by tile id, folder id or placeholder key, and that a folder whose tile list changed is reported as changed in contents.